The alarm library's public API is full of misspelled names: activieAllEnable, activeNeccessary, a parameter called prestion, and addFiledCreateTime/addFiledUpdateTime in the schema builder. Callers also repeat the raw strings "com.zenvaria.alarm" and "extra_alarm" instead of the constants that already exist. These names are hard to read, hard to search for, and easy to get wrong when writing new callers. The spelling should be corrected and the intent/extra keys kept in one place. Alarm scheduling and firing must behave exactly as before.

The Alarms class exposes activieAllEnable(), which only calls the private static activeNeccessary(context). That method takes the next alarm from getNext and reschedules it, or cancels everything when there is none. The broadcast receiver calls it first, before it handles boot or an active alarm. getTimeUntilNextAlarmMessage takes a parameter named prestion. Nothing here is broken in behaviour. The names just say the wrong thing. "activieAllEnable" hides the fact that only the next alarm is scheduled, so I'm calling the private one activateNext. I'm fixing the public one to activateAllEnabled, not folding it into activateNext, because the public name is what AlarmService and AutoManager already depend on and it reads as the caller's intent.

The callers need updating at the same time. AlarmService.onStartCommand and the AutoManager constructor call the public method, so they move to activateAllEnabled. AlarmService also matches on the literal "com.zenvaria.alarm" and reads "extra_alarm", and AlarmAlertBroadcastReciever does the same with "extra_alarm". I'm switching those to Alarms.ACTION_ALARM_ACTIVE and Alarms.EXTRA_ALARM. I still need to confirm that ACTION_ALARM_ACTIVE's value really equals that literal. If it doesn't, the service would stop recognising its own intents. EXTRA_ALARM has to be accessible from those classes and hold "extra_alarm". AlarmBuilder's addFiled* helpers are used from AlarmLibDBHelper.version2, so both change together. The SQL text stays the same, so existing databases upgrade identically.

Because the public method name changes, any outside code that calls activieAllEnable will break at compile time. I'll search the project for remaining uses. A test should check that creating, updating and deleting an alarm still schedules the next enabled alarm, and that a broadcast carrying the alarm extra still reaches the service and delivers the alarm.